The album register fragment works, but it is hard to read and maintain. Locals and parameters carry meaningless names like str, str2, z, string2 and jSONObject2, so a reader has to trace every use to know what a value is. Raw integers stand in for visibility states and the animation repeat mode, constant strings such as "Y" and "FANDING" hide in temporaries, and some casts are redundant. I want the file to read clearly, with meaningful names and named framework constants, while behaviour, requests and UI stay exactly as they are today.

The fragment loads album info, fills a set of fields from the JSON response, and then chooses between a register view and a bridge view that points to an agency app. The logic is fine; the trouble is how it reads. In handleAlbumInfo the body, the "info" object and the "front" object are called jSONObject, jSONObject2 and jSONObject3. The flag that combines "not in the local database" with "download required" is called z. The register path keeps the sale type in str and the agency name "FANDING" in str2, while createAgencyInfo and showBridgeButton take four anonymous string parameters each. Anyone changing the bridge text has to count argument positions to tell which string is the message and which is the action label.

The fix is purely about naming, so behaviour must not move at all. I'll give each local a name that says what it holds: body, info, front, serverAlbumNo, needsDownload, saleType, region, serialNumber. Parameters get the same treatment: canRegister for updateAlbumView, registerMessage/bridgeAppName/bridgeRegister/bridgeMove for createAgencyInfo, and message/appName/action/shortUrl for showBridgeButton. In createAgencyInfo the map keys stay the same strings, because updateAlbumView reads them back by name.

For the numbers, setVisibility(0), (4) and (8) become View.VISIBLE, View.INVISIBLE and View.GONE, and setRepeatMode(2) becomes Animation.REVERSE. The values match, and the names also keep the existing comments about INVISIBLE versus GONE honest. That needs an import of android.view.animation.Animation. I'll inline the "Y" and "FANDING" temporaries as literals at their uses. Promoting them to class constants would be another option, but each appears only in this file and in a few places, so inlining is the smaller, clearer step. The switch statements over albumType can read this.albumType directly rather than through a copied local. This is fine because nothing reassigns albumType between the copy and the switch.

In G() the local copy of observer only existed to hold a typed reference. Reading this.observer directly keeps the same null check and dispose call, and it lets the now-unused DisposableSingleObserver import go. The Object casts around map.get(...).toString() are redundant, since get already returns Object, so dropping them changes nothing.

Some odd spots I'll leave exactly as they are, because clearing them up would alter control flow and that is outside this pass. One is the hashCode-then-equals branch on saleType, including the bare saleType.equals("P") whose result is thrown away. Another is the way the second register path falls through for every non-"F" type. Renaming serialNumber locally inside onViewCreated shadows nothing problematic, since the field is assigned through this. The two locals named albumNo and serialNumberNo already existed beside their fields. Since no other file changes, I should confirm that nothing outside calls these methods by parameter name. Java makes that irrelevant anyway.

A test should pin down unchanged behaviour. Given a response with sale_type "F", the request goes to registerAlbumByNumber with "FANDING" and the parsed numbers. Other sale types go to registerAlbum with the serial number. The access_album and download_required flags still treat "Y" case-insensitively as true. The error and register views end up VISIBLE, and the zero-track line is INVISIBLE on the register screen and GONE in the dialog. Comparing the bridge button texts against the agency map entries confirms the parameter order survived the rename.